The credentials store exposes its two stored values, the saved credentials and the biometrics-enabled flag, as separate getter and setter functions. That reads awkwardly from Kotlin callers, who have to write things like isBiometricsEnabled() and setCredentials(...). They should be able to read and assign these values as plain properties. The stored behaviour and defaults must stay exactly as they are today.

Right now CredentialsStore has getCredentials and setCredentials, plus isBiometricsEnabled and setBiometricsEnabled. Each pair wraps one preferences key, so I'm turning each pair into a var with a custom get and set and keeping the bodies as they are. The credentials getter still returns an empty list when the key is missing, holds an empty string, or when preferences is null. The setter still writes JSON through apply(). The biometrics getter still defaults to true when the flag was never set and returns false when there is no store. The biometrics setter still clears credentials before it stores false; inside it, that now becomes an assignment to the credentials property.

Callers have to move from call syntax to property syntax. LoginAVM.init reads config.isBiometricsEnabled and credentialsStore?.isBiometricsEnabled == false. The null-safe comparison has to keep its meaning: a null store must still fall through to the availability check. The other call sites probably need the same treatment, and I still need to look at those files. A test should check that setting biometrics to false empties the credentials, and that the unset flag reads as true.